Every binding implementation class in the device module's databinding package carries the same dirty-flag bookkeeping. Each keeps its own mDirtyFlags field, overrides invalidateAll and hasPendingBindings, has an empty onFieldChange, passes a literal 0 to the superclass constructor, and repeats a synchronized flag/notify/rebind sequence in every setter. This copy-paste makes the classes long, easy to get subtly wrong, and tedious to maintain. The classes should be trimmed so that each one only states what is specific to its layout: its views, its variables, and how they are bound.

Right now ItemIconItemBindingImpl keeps mDirtyFlags starting at -1L. invalidateAll resets it to 1L and calls requestRebind, and hasPendingBindings checks it against zero. setBean ORs in 1L, notifies BR.bean and calls super.requestRebind. executeBindings clears the flag and then calls mBean.into on imageIcon. None of this differs between the icon, scene-device, scene-device-item and scene-room bindings, apart from which BR id the setter notifies and what gets bound. Every class also uses a single dirty bit for everything, so there is no finer tracking here worth keeping per class.

The plan is to move the bookkeeping into the generated base classes, or a shared parent above them, and check that those sources change to match. The superclass constructor drops the local-field-count argument, because none of these bindings observe fields. Each setter becomes one call, changed(BR.x), which should mark the binding dirty, notify the property and request a rebind. Subclasses override a bindViews hook that holds only the view-binding body. The shared executeBindings should clear the flag before calling it, as the per-class code does today. I fold the sViewsWithIds initialisation into its declaration and drop the now-unused ViewDataBinding import.

Edge cases to watch. The constructor still calls invalidateAll, so the base must set up its flag state before that call runs. bindViews must keep its null guard on mBean. FmDeviceSceneRoomBindingImpl has no binding body at all, so it must compile without overriding bindViews, which means the hook probably needs a default. A test should check that calling setBean makes hasPendingBindings true, and that executePendingBindings runs bindViews once and then clears the pending state.